Many classes in the game have names that don't match what they are. The shared statics holder is called BaseCanvas, a room is called Game, and on-screen text is called GameMode. The test suite has to follow the game's names, so tests like the game-over test read wrongly. The goal is meaningful names everywhere, with no change in behaviour, so the code can be read and maintained.

Across the project I am renaming classes to fit what they do. BaseCanvas becomes GameObject, Game becomes Room, GameMode becomes GameText, TrackSwitch becomes Door, and Category becomes House. In this game-over test, bothHeroesAloneAndAfraid takes the boy and girl from the static camera and resources fields and keeps the start room as a Game. The high-score check reads HighScoreScreen's highScoreNames reflectively and casts the result to GameMode[]. Once the production classes are renamed, these references no longer compile. The reflective read goes by field name, so it survives, but the cast still names the old class.

This is a pure rename. I change types and static owners, and leave the logic and the expected values alone: "AAA" at names[1] and a score of 5000. The other tests (Drop, Carry, Exit, NextStage) get the same renames. ExitTest loads classes by string, so those strings have to change too. Afterwards the whole suite should pass unchanged, and that is the check that nothing has broken.